The content URI for checking whether proxy auto-config is allowed is malformed: the path runs "Settings" and "allowedProxyAutoConfig" together with no slash. Lookups through it likely hit the wrong path, so the allowed-PAC status cannot be read reliably. The URI should match the provider's intended path.

URI_PROXY_AUTOCONFIG_ALLOWED is the one entry in this block built as a full literal and not from SETTINGS_PROVIDER_URI. It uses the ...networksettingsprovider.status authority and a path of "SettingsallowedProxyAutoConfig". The name reads like two segments, "Settings" and "allowedProxyAutoConfig", joined without a separator. A provider matching on path segments probably won't recognise the joined form, so a query through this constant likely returns nothing or fails. I'll put a slash between the two segments and leave the authority unchanged.

I'm not switching it to SETTINGS_PROVIDER_URI. That base may point to a different authority than the ".status" one used here, and I haven't confirmed they match. The provider's URI matcher still needs a look to confirm it registers "Settings/allowedProxyAutoConfig". Any callers that worked around the joined path also need a look. A test should assert the constant parses to that authority and to path segments "Settings" then "allowedProxyAutoConfig".